The search screen no longer builds against the shared code it depends on. The fragment base class now expects the layout id and view model to be supplied differently. The liked-users list item exposes its follow state in a new way. The analytics event names have been renamed. Other screens are being brought in line with these changes. Search needs the same treatment so the app compiles again. Behaviour must not change: the search layout and view model are used as before, the follow/unfollow toggle still flips the tapped row, and the search-result analytics event is still logged on create.

Right now SearchFragment overrides `layoutId` and `viewModel` as properties with getters. The base class now declares them as functions, so those overrides fail. Other fragments such as CameraSwipeFragment are moving to `getLayoutId()` and `getViewModel()` overrides, and ReelsListFragment, which already overrides `getLayoutId()`, is moving to a `getViewModel()` override. I'll do the same here and keep the same values: `R.layout.fragment_search` and a `ViewModelProvider(this)` lookup of SearchViewModel.

The follow handling calls `is_follow()` and `set_follow(...)` on `ReelsUserLikesResponse.Original.UserLikesList`. The model now exposes `is_follow` as a mutable property. So the click handler reads `item!!.is_follow == true`, and the success observer assigns the negated value back to the property. `userList` becomes a list of non-null `UserLikesList`, probably to match what the user search adapter or the model's list now expects. That needs a look where the list is filled and handed over. The local `item` is still typed as nullable and still uses `!!`. That is harmless but redundant. The toggle still force-unwraps `is_follow`, exactly as it does today. I'm not changing that here. The observer still sets `positionClicked` back to -1 after a success, so a repeated success does not flip an untouched row.

The analytics constant moves from `searchResultVC` to `SearchResultVC`. This matches the capitalised names other screens now use, such as `ReelListVC`, `NotificationVC` and `FollowerListVC`. It is only a rename of the reference. The `Utils.addFirebaseAnalytics(activity, ...)` call in `onCreate` stays where it is. Anything else in the project that still uses the old lower-case names, or the old property-style overrides, has to be updated too or the build still fails. Those other fragments are being handled alongside this one.

A test should confirm the fragment inflates its layout and gets a SearchViewModel. It should check that tapping follow on an unfollowed user sends "follow" with that user's uuid, and on a followed user sends "unfollow". On a successful response, the row's `is_follow` should flip, only that item should be notified, and `positionClicked` should go back to -1. It should also check that the search-result event is logged once in `onCreate`.